The ad popup's auto-close countdown can end while the inbox is in the background, after its state has been saved. Closing it at that point should not crash the app. The popup should just go away, and tests need a way to background and foreground a screen.

NotiAdsDialog counts down and, once the time drops below zero, clears mDisposable and calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, as when another app comes to the front, that commit is refused. So a countdown that finishes while the app is away probably throws. The popup's state doesn't matter after it closes, so dismissAllowingStateLoss() is the right call. It is better than skipping the dismiss and retrying on resume, because a closed ad should stay closed.

To pin this down, the test base class needs to move a started screen to the background the way the host does: pause, save instance state into a fresh Bundle, stop. It also needs to bring the screen back with restart and resume, using the stored controller and idling once both are done. InboxJobsTest should background the inbox partway through the countdown. After foregrounding, it should assert that the popup is no longer added and that the full countdown sequence still appears.